MedicalInformationFragment sets view visibility with bare integers, 0 and 8, and a comment explains that 8 means GONE. Readers have to decode these numbers. The calls should state the visibility they mean by name, and how the screen behaves must not change.

Two places in MedicalInformationFragment use raw literals for visibility. After populating data, the success path makes the save button visible with setVisibility(0). In initAge, ageContainer gets setVisibility(8) when medicalInformationUseCase.getAge() is null, and a comment there also says that 8 is View.GONE. I want to swap in View.VISIBLE and View.GONE. These are the framework constants with the same values, so behaviour stays identical. Once the call names GONE itself, the explanatory part of the comment can go. I'm keeping the note that age comes from the use case and not from the fetched MedicalInformation, because that is still useful.

The same literal cleanup belongs in the sibling spots too. TreatmentHistoryFragment's divider uses 0, StartTreatmentActivity checks resultCode against 1234 and should use CustomerDetailActivity.TREATMENT_CREATED, and ScrollableSelector passes 1 and 0 for unit and orientation. I should confirm View is imported in this file. No new test is needed, since the values are unchanged. Any existing check that the save button appears on success and that ageContainer is hidden when age is null should still pass.